The credit card type DTO and its sibling DTOs are still marked with the in-house serialization annotations from app.serialization. They should use the standard Gson annotations instead, so the models parse and serialize through Gson directly. JSON key names must stay the same so API payloads keep mapping to the same fields.

Today CreditCardTypeDto pairs @SerializeControl with @FieldAlias on each constructor property: code, description, cvvLength, length, cvvRequired, luhnCheckRequired and installments. Each alias matches the property name exactly. The aim is to drop the app.serialization annotations in favor of Gson's. @SerializeControl maps to @Expose and @FieldAlias to @SerializedName, with every key string kept as it is. I keep the wire names explicit rather than leaning on Gson's default field naming. That way a later property rename or minification can't quietly change the JSON keys, and the change stays mechanical across many DTOs in Java and Kotlin. Only the imports and annotations change. Defaults such as cvvLength = 0 and cvvRequired = false, the property order and the types all stay the same.

@Expose only does something if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that builder configuration probably needs a look. One caveat is that Gson usually instantiates Kotlin data classes without calling the constructor, so a missing key may leave Kotlin defaults unapplied. The swap does not change that either way. Other DTOs get the same treatment, and the app.serialization dependency can probably go once nothing imports it. A round-trip test on this class should pin down every key, including the nested installments list.